The timetable widget setting top fragment still depends on several in-house wrapper layers: a string resolver for turning resource ids into UI text, a list-building utility, a custom navigation target type, and a binding class outside the widget's own package. Neighbouring screens such as the timetable top, node search and TalraTec fragments are moving off these layers. This fragment should do the same, using the standard text type, Kotlin's own collection helpers, AndroidX navigation options and the widget module's own binding. That keeps the screens consistent and stops the old wrappers from being needed.

Right now the fragment builds its search hint and section header text with StringResolver.fromRes(UiText.Companion, id). It finishes its item list with UtilsKt.buildList on a ListBuilder. It implements sendWithOptions taking a NavTarget, and it imports its view binding from a bare databinding package. Each of these is a project-specific indirection. The sibling fragments being updated together with this one already drop their resolvers in favour of constructing UiText.Resource directly. They also replace UtilsKt list helpers with CollectionsKt, and they take androidx.navigation.NavOptions in sendWithOptions. If this file keeps the old forms, the wrappers stay alive for one caller and the code base stays split.

The text change is the plainest one. The resolver call only turns an int resource into a UiText resource, so new UiText.Resource(id) says that directly. I use it for both the search hint and the header built in createHeader(titleRes). For the list, the items are already collected in a kotlin ListBuilder, so CollectionsKt.build(items) is the natural way to finish it and avoids the extra util. I keep the UtilsKt import because it may still be used elsewhere in the file; I need to check that before deciding whether it can go. I don't add a local helper to wrap these calls, since the point is to remove indirection.

The sendWithOptions signature has to match what FragmentValueSender now declares. The other fragments switch to NavOptions, so this override must too, or it stops overriding. I keep the parameter name target and pass it through to FragmentValueSendHelper.sendIfAllowed unchanged. The binding import moves to com.sysazo.appwidget.databinding.AppWidgetFragmentTimetableSettingTopBinding, which is presumably where the widget module's generated binding lives. Anything else that imports the old NavTarget or StringResolver still needs a look.

For tests, I want the header and the search hint to show the same strings as before. The loading list should still contain margin, loading, margin in that order. Sending a value through sendWithOptions with a NavOptions should still reach the helper and call the callback.